When the app list request fails, for example because the server is down, the failure is effectively silent. The error listener writes through Volley's own debug logger, which only prints when Volley debug logging is switched on, and then under Volley's tag rather than the app's. The failure should always appear in the device log under the app's "DD" tag, as a line starting with "Error: " and the error message. Without that, nobody can diagnose a list that never appears. The app list tests should check for this message and stop toggling library debug flags.

In MainActivity the request's onErrorResponse calls VolleyLog.d("DD", "Error: " + message). VolleyLog.d probably only emits anything when VolleyLog.DEBUG is true, and it writes under the "Volley" tag. The "DD" argument is then treated as a format string rather than a tag. So in a normal build the error produces nothing useful, and the "DD" text never becomes a tag. I will switch this call to plain Log.d("DD", "Error: " + volleyError.getMessage()), so the message always goes out under "DD" with that prefix.

The test currently works around the problem. malformedEntryOrServerDownShowsNoList sets VolleyLog.DEBUG = true before relaunching with the server stopped. It then scans ShadowLog for the "Volley" tag and a message containing "onErrorResponse", and the teardown resets DEBUG to false. Once the app logs directly, that scaffolding is wrong and must go: the flag toggling in both places and the VolleyLog import. The test should instead look at ShadowLog.getLogsForTag("DD") and accept an item whose message starts with "Error: ". That pins down both the tag and the prefix, which is what someone reading the log will search for. The check must not depend on the exact Volley error text, which can be null or vary by failure kind.

The await helper polls every 25 ms while idling the main looper. A connection failure to a stopped server, plus the retry policy, may take longer than 200 iterations allow. I will raise the limit to 400 so the test does not fail on timing.

While in this test I will tidy two fixtures. The malformed-entry JSON only needs to show that an entry without PackageName makes the list empty, so short icon values like "a" and package names like "p.a" are enough. Long icon URLs through String.format add nothing. The browser ResolveInfo in the click test probably works without a package and activity name, since only its presence for the view intent seems to matter. I still need to confirm that the test still passes with them left unset.